In the player fragment, the WeChat friend and WeChat Moments share actions call the share handler with bare numbers 0 and 1. Nothing in the code says which share target each number means, so it is easy to get wrong. The calls should name the share target so readers can see it.

In V4BasePlayFragment, two switch branches set up a ShareActionHandler, set the stat info and share content, and then call performShare with the literals 0 and 1. Going by the branch context, the first is the WeChat friend share and the second is the WeChat timeline (Moments) share. The numbers encode the target only by convention. If the handler's internal numbering changes, these calls break without any warning.

I'll use named constants on ShareActionHandler, ACTION_SHARE_WEIXIN_FRIEND and ACTION_SHARE_WEIXIN_TIMELINE, instead of a local alias in the fragment, so the handler owns the meaning of its action codes. If the constants aren't already there, they need to be added to ShareActionHandler with the values 0 and 1 so behavior stays the same. Other places that call performShare with raw numbers probably deserve the same change, and that needs a look. A test should confirm that each branch still opens the same WeChat target as before.